The change-password screen no longer builds against the current account, validation and logging APIs. The user-info manager, the customer-details request and the response header now expose plain properties instead of getter and setter methods. The multi-field validator takes its validators individually rather than as one array. Validity is checked by calling a method. Field errors and Crashlytics logging go through renamed calls. The screen should compile again and behave exactly as before: same validation messages, same password verification and update flow, same success panel, and the same error logging.

The fragment builds two validators, one for the current password and one for the new password. Each is a MultiValidator that combines a NonEmptyValidator and a PasswordValidator over the field's EditText. On submit it checks the current password against the stored one. It then calls verifyPassword, which stores the password and calls customerAccountManager.verifyPassword off the main thread. Depending on the response, it either updates the password or shows an error. "CAB19" means the current password is incorrect. The update builds a StoreCustomerDetailsRequest and reports the result through onPasswordUpdated.

The supporting classes have moved to a different API shape, so every one of these call sites is now wrong. secureUserInfoManager exposes password and customerUUID as properties. The response exposes header as a property. MultiValidator takes a vararg, so passing the array directly no longer matches. isValid is now a function rather than a property. clearValidationError has become resetValidationError, and CrashlyticsLogger.logException has become logError. Sibling screens such as ConfirmPasswordFragment, CloseAccountPresenter and CorporateEnrollmentPresenter are being adjusted the same way. I want this file to follow those patterns and not invent its own.

For MultiValidator I'll spread the existing array with the spread operator rather than rewriting each call as a bare argument list. That matches ConfirmPasswordFragment and keeps the edit small. Property access replaces getPassword and setPassword everywhere, including the stored-password comparison and the write after a successful update.

One spot needs care. Inside the apply block in updatePassword, the function parameter is also called password. A bare password assignment would target the parameter, which is a val, not the request's property. So I'll write this.password explicitly. customerUuid has no such clash and can be assigned directly from secureUserInfoManager?.customerUUID.

I'm deliberately not touching the logic. The submit path computes result from validateField and the stored password, then recomputes verifiedPassword and calls validateField a second time. That is redundant, but it is not what this task is about. Reworking it would mix behaviour changes into a build fix. Null-safety stays the same, since every access through secureUserInfoManager, response.header and the fields keeps its safe-call chain. A missing header or an empty error list still falls through to the generic branch exactly as it does now. The getErrorResults call on the header stays a method call, because only header itself has become a property. That is probably how the header type still looks, but I should confirm it compiles.

Beyond compiling, a test should pin down the things that matter. An empty or malformed current password shows the incorrect-password error. A valid field with a lingering error gets that error reset. verifyPassword writes the typed password into the user-info manager before the network call. A CAB19 error result maps to the incorrect-password message on the current field. A successful update stores the new password and swaps the scroll view for the success panel. The request sent should carry the new password wrapped in ValueUpdate and the stored customer UUID, not the method parameter confused with the request field. That last check directly guards the shadowing issue in the apply block.